Muting a user in the zone and discuss screens is wired as if the server replies with a plain string payload. The mute endpoint now returns category data instead. Results should be typed to match that response so the forum screen can handle the mute outcome correctly.

Right now ZoneViewModel declares muteUserResult as MutableLiveData of Resource<BaseStringDiscussResponse>, the same shape as the like, rating and comment results. DiscussViewModel does the same, though with u_2 instead of MutableLiveData. DiscussForumFragment observes the mute result with the generic StringDiscussObserver. The mute response is probably now a category-shaped payload, so typing it as a string response no longer matches what the repository delivers. I want muteUserResult to carry Resource<BaseCategoryDiscussResponse> in both view models. The fragment should then observe it with app.discuss2.CategoryObserver(this, 0) instead of the string observer. I'm not adding a separate LiveData because the existing field name is fine; only its payload type is wrong.

Changing the type ripples outward. The repository call that posts into muteUserResult and any other observers must agree with the new type, so I still need to check those callers and the meaning of the 0 passed to CategoryObserver. A test should confirm that a successful mute posts a category response and that the fragment's observer handles it without a type mismatch.